The page adapter is hard to read. Its overrides still carry placeholder parameter names like arg0. The crop-mode path in the background task also holds the smart-cut bounds in a throwaway local before copying them to the field. I want clearer names and simpler code, with the same behaviour.

Right now getItem and getItemId take an int named arg0, and doInBackground takes Void... arg0. None of these say what the value is. In crop mode, doInBackground declares a local RectF, assigns it from mCore.getPageBoundsBySmartCut(position) inside a try, and then copies it into the crop field after the catch. If the call throws, the catch logs through KMLogger and returns null. onPostExecute then returns early and the page stays blank. The extra local adds nothing. Writing straight to crop inside the try keeps that flow as it is, since the early return still skips any later use of crop.

I rename the parameters to position and params, the usual names for these signatures. Renaming parameters changes nothing for callers. The sibling reflow adapter has the same placeholder names in getItem and getItemId, so I rename them there too for consistency. The other branch, which builds crop from the page size, stays unchanged. No test is needed beyond checking that both crop and non-crop pages still render and that a smart-cut failure still leaves the page blank.